Tests need a way to run against a back office that lacks one seeded collection, such as a salon with no SMS packages yet. This matters for covering the case where an SMS purchase is submitted with no packages loaded, which today can't be reproduced.

Today the base test class starts the server in setUp with Server.start(0, 0). It then builds MainActivity and writes REST_SERVICE_URI, AUTH_SERVER_URI and WS_END_POINT into ConfigUtil. Every test therefore sees the full seed data. I want a test where "sms-packages" is absent, so the purchase screen shows the current balance and the spinner has nothing in it. Submitting should then produce "SMS packages are not loaded." and no payment deposit.

Rather than adding a special empty-collection endpoint or mutating records in place, I'll stop the server and start a fresh one. Its input is seed.json read from the Server class's resources, with the named collection removed from "collections". It is fed through the Server.start overload that takes an input stream. The new server gets a new port, so the ConfigUtil URIs must be rewritten. I'll pull that into a shared private method used by both setUp and the restart. The existing tearDown stops whichever server is current, which is probably fine but worth checking.